Scene scripts built on SceneHelper have no common way to reach the scene actor's sound player or the village's landscape. Each script ends up casting the actor itself. Scripts need one place to ask for these. When the actor has no sound player, nothing should play, and the script must not fail.

SceneHelper already offers getWorld(), which casts getActor() to ArenaActor and returns its arenaContext VillageArena. It has no accessor for sound or for the landscape. The sound source depends on the kind of actor. A WalkerActor keeps a soundController field, and a SoundHost exposes getSoundManager(). Any other actor has no sound at all. I will add getSoundPlayer(), which checks WalkerActor first, then SoundHost, and otherwise returns null. Callers treat null as "play nothing", so actors without sound are handled quietly and do not hit a cast failure. The WalkerActor check comes first in case an actor is both a WalkerActor and a SoundHost. Whether that case exists still needs a look.

I will also add getLandscape(), which simply goes through getWorld().getLandscape(). It therefore keeps getWorld's assumption that the actor is an ArenaActor. Callers that do their own casting can probably switch to these accessors. Tests should cover three cases: a WalkerActor returns its soundController, a SoundHost returns its manager, and any other actor returns null. They should also check that getLandscape matches the world's landscape.